Sending a message to the waiter from the chat sheet does not work reliably. The repository turns down payloads that lack certain keys, yet reports "Chat ID is empty", and it never checks the chat ID or the signed-in user. Its result is untyped, so callers cannot observe it cleanly. Messages should go through whenever a chat and user exist. The repository and view model should also be available through the app's dependency injection.

Right now `sendMessage` returns `Any?`. Before any network call it rejects the request unless `jsonObject` has both a "messages" and a "data" key, and only their presence is tested. The failure for the first check says "Chat ID is empty", but nothing ever looks at `chatId`. `uId` is read from `preferencesHelper.userId` and then goes unused in the guards. So a payload shaped differently from what is expected fails with a misleading reason, while an empty chat ID or a missing user slips through to the API. I'll guard on what the message actually names: `chatId.isEmpty()` and `uId.isNullOrEmpty()`, since the user ID can be null as well as empty. Both stay 400 failures.

The doc comment says Success holds the whole Response. So I'll type the return as `Resources<Response<Chats>>` rather than keep `Any?`. That means `SendViewModel`'s `_StateSendMessage` has to change from `Resources<JsonObject>` to the same type. I'll make both classes constructor-injected, with the view model as a Hilt view model. A test should pick a table on the wheel, send a message, and check that it shows in the chat list and in the server's history.